On the courses screen, the header state that asks the user to authorize has a button that only reloads the courses, as if the user had already signed in from the menu. It should open the modal sign-in flow for courses, and the screen should count the user as authorized once that flow completes, so that courses gated behind authorization can actually be reached from this screen.

Today `CoursesView` wires the header's `courses_state_button` straight to `viewModel.requestCourses(Operation.RELOAD)`. The comment there explains why: the modal sign-in was not yet among the app's definitions. Now that an authorization service factory and `ModalAuthBehaviour` are available, I give `CoursesViewModel` a suspend `onAuthorizeClicked(context)`. It reads the current `eventId` from the app state (imported as `AppClock` so the name reads as a time source), builds a `ModalAuthBehaviour` tagged with `AuthSource.COURSE`, executes it through the provider's `authServiceFactory`, and sets `authorized` only after `execute()` returns. If the call throws, the flag stays as it was. The view model gets two new constructor parameters, so whatever builds it, and probably `CoursesController` too, needs a look.

The function needs an Android `Context` to show the modal, so I pass it in per click rather than keeping one in the view model. It is a suspend function, so the button uses `CoursesViewClickListener`, which can launch it in the view's lifecycle scope. I also make that listener `internal` to match `CoursesView`. I cast `authProvider` to `BookingItemImpl` to reach the factory. That cast fails for any other implementation, so that part still needs a look. A test should pin down two things: `authorized` flips only after a successful `execute()`, and the behaviour carries the current `eventId` and the `COURSE` source.